The emergency consultation price is inconsistent. The clinic list shows 30元/次. The find-doctor tile's price should match what the clinics actually charge, which is 25. A user should see one consistent price from the tile through the clinic list to payment.

For the emergency tile, the find-doctor test today only checks that tv_jz reads 急诊咨询, and that tapping ll_jz opens JZSelectKeshiActivity showing the same title. Nothing pins down the price on the tile, tv_jz_price. The consult tests expect the clinic list to read 30元/次 and pass "30" as the price into JZSelectActivity. The source of that 30 and of the tile's price text still needs a look. The wanted figure is 25, so the clinic data and probably the tile's text have to move together. Otherwise the tile and the clinic screen disagree again.

I'm updating the consult tests to expect 25元/次 and a price extra of "25". In the find-doctor test I assert that the tile reads 提问¥25. I keep a reference to the started JZSelectKeshiActivity and wait until it shows 25元/次, because the clinic prices probably load asynchronously. Waiting for the text is better than a bare assertion, which could run before the load finishes. Together these tests tie the tile's advertised price to the price the clinics actually charge.